In the home trajectory fragment, the loop that builds nearby-people entries from the server list names each new PeopleMapData `date`. That misleads anyone reading the code. The near-friend screen has the same confusing naming. Each entry should be named for what it is, a person, so the parsing code reads clearly and consistently. Behaviour must not change.

In Trajectory4HomeFragment, the response handler casts `it.data` to a LinkedTreeMap and pulls out the "list" entries. It loops over each `map` and builds a PeopleMapData from fields such as accountId, headImage, longitude, verify and hobby. That object is stored in a variable called `date`, which suggests a calendar value rather than a person. It is then added to `nearLocations` and passed to refreshAvatars. I rename it to `person`, the only local involved. There is no logic change, no field reordering and no change to the toDouble().toInt() conversions.

Trajectory4NearFriendFragment has the worse form of this. Its loop variable `data` is shadowed by a `val data` holding the PeopleMapData. I give it the same `map`/`person` names so the two parsers read alike. I considered pulling the shared construction into a helper, but I keep this to renames only. The build compiling and both screens still showing nearby avatars is enough to confirm nothing changed.